The ad code in the main activity is nearly unreadable. The banner, the interstitial and the Mobile Ads startup all go through types and members with meaningless one- or two-letter names, such as `j`, `h`, `f_2`, `n2`, `a_4` and `d_5`. The helper classes around them use the same kind of names. Nobody can safely review or adjust the adaptive-banner sizing, the every-third-play interstitial or the initialisation locking this way. I want the same code written against the ordinary, readable Mobile Ads names, with banner size, interstitial timing and startup order left exactly as they are.

Right now `MainActivity` builds its banner from a `j` that is really an `h`, sizes it with `f_2` values, and loads it by calling `a` with a request built from `e_2.a`. The interstitial is shown through `b` and `d` calls. The start-up block takes an `n2` singleton and locks on `a_4`, then checks `c` and `d_5` and appends to `b`. After that it calls `e`, `N1`, `I2`, `nu.c` and `le0` executors. The surrounding comments already explain what each step means, but the identifiers give no support to those comments. As a result, any reader has to trust the prose rather than the code.

The need is comprehension, not a fix. I want every identifier to say what it is. The banner becomes a `BaseAdView` created as an `AdView`, sized with `AdSize`, given `anchoredAdaptive = true` and loaded with `loadAd(new AdRequest(new AdRequest.Builder()))`. The interstitial gets `setFullScreenContentCallback` and `show`. The startup uses `MobileAdsSettingManager.getInstance()`, `stateLock`, `isInitializing`, `isInitialized`, `initListeners`, `clientLock` and `client`. The start-up flags become `InitializationFlag`, `FlagRegistry` and `Flags.INIT_ON_BG_THREAD`. The executors become `AdExecutors.BACKGROUND` and `SECOND_BACKGROUND`.

I considered collapsing the hand-written initialisation into a single high-level initialise call, since the block is plainly doing that job. I'm not doing it here. The two-lock sequence, the queued-listener path and the two executor choices are all behaviour other code may depend on. A pure renaming keeps it identical and reviewable line for line. For the same reason I keep the two consecutive `Objects.requireNonNull(adsSettings.configuration)` calls and the `8` passed to `setVisibility`, even though they look odd.

The edge cases to preserve are the existing branches. With no active network the container is hidden and no ad view is created. If the screen height can't be read, the size falls back to `AdSize.INVALID`; previously this was `f_2.q`. The height is capped at the 15% limit first and floored at 50 after, so the floor wins on short screens. The plain banner constant `f_2.i` maps to `AdSize.BANNER`. The init path still has three outcomes. If initialisation is already running, the listener is only queued. If nothing has started, the call marks it running and starts the work. If it is already done, only the status is read. I also need to check that the `RemoteException` catch still matches what `loadClient` and the client setters throw.

This can't stay local to the activity. `AdsManager` holds the interstitial as `a` and loads it through `a.a` with an `e_2` request, so it moves to `InterstitialAd` and `InterstitialAd.load`. `InterstitialCallback` extends `l` and must extend `FullScreenContentCallback` instead. `AdsTest` casts the banner to `d.b.b.b.a.j` and types the interstitial as `d.b.b.b.a.a0.a`, so it needs the new types. Other files probably refer to these names too, and I'll search for any leftover `d.b.b.b` imports across the project.

The tests should pin down unchanged behaviour. Online, the first child of `adContainer` should be a `BaseAdView` of 392 by 61 carrying the banner unit id string. Offline, there should be no banner. The interstitial should still be the same loaded instance after the first two started sounds, and only the third should show it and trigger a reload through the callback. Since the whole change is renaming, these existing assertions passing unchanged in substance is the main evidence it worked.